The shared estate identifier constant is being renamed from the snake_case `AppConstants.estate_id` to the camelCase `AppConstants.estateId`, in line with Kotlin naming conventions. The video course detail screen still refers to the old name when it fetches course details and when it resets the watch record. Those references need to follow the rename so the screen still builds and keeps sending the same estate id.

In `ClassDescVideo`, both `loadVideoDetail` (which calls `EstateApi.instance.fetchTwo`) and `resetWatchRecord` (which calls `fetchDetail`) pass `AppConstants.estate_id` as the first argument. The rename is applied across the app. Other screens, such as `UserCustomer`, `ClassHistory`, `Exercise`, `MessageChat` and `ExerciseQues`, get the same substitution. Any reference left on the old name will stop compiling, so each call site here has to be switched over. I use the new name directly rather than keeping a deprecated alias, because every caller is being updated anyway.

The comment above the `fetchTwo` call in `loadVideoDetail` notes that it uses the global constant rather than the `estate_id` extra read in `onCreate`. I keep that note and only update the identifier it mentions. The intent extra's own key is a separate thing and stays untouched, as does the behavior of both calls. A full build is the real check, together with a project-wide search for any remaining `AppConstants.estate_id`. A quick run of the video detail screen should show the course loading as before.